If the app goes to the background while the first news page is still loading, that page is thrown away. When the user comes back, the list stays empty and the progress bar keeps spinning. A page that arrives while the app is in the background should still be shown when the user returns.

Right now NewsFragment cancels coroutineJob in onStop. loadFirstNewsPage starts the request on Dispatchers.IO and then switches to Main to show the results. Cancelling does not stop a blocking HTTP call that is already running, but the Main block is skipped once the job is cancelled. So a page that completes after the fragment has stopped is dropped. Nothing restarts the load on return, so the progress bar set by showProgress(true) stays visible. Stopping is only a background transition, and the view still exists, so there is no reason to cancel there. The point where the results really have nowhere to go is when the view is torn down.

I'll move the cancel to onDestroyView and update the comment that mentions onStop. The test should launch, then pause and stop, and wait for the 7 items to arrive while the fragment is stopped. It then restarts and resumes and checks that the progress bar is GONE before paging on. For that, launch() has to return the ActivityController, and its existing callers need to call get().